On the product pay screen, the VIP card discount line overstates the savings. It adds up every goods line at full price, including goods that are not eligible for the member discount, so an order that mixes eligible and ineligible goods shows too large a "-￥" amount. Separately, if a user picks an invoice and then switches back to "no invoice", the label changes but the order still counts as invoiced. Both should match what the user actually gets and chose.

In the nested loop over viewModel.datas and each order's getOrderDetailedList(), the first commodity's getCurrentPrice() times num is added to totalVipPayMoney for every line, whatever its getIsDiscount() value. Later, when viewModel.isDiscount is true, vipLessMoney is totalVipPayMoney minus card.getDiscount() times totalVipPayMoney. So ineligible goods inflate the shown saving. The fix is to add a line's price to totalVipPayMoney only when its getIsDiscount() equals 1 and to add zero otherwise. That keeps the single accumulator and leaves the vipLessMoney formula as it is. Any value other than 1 counts as not eligible. The realPayMoney branch above stays as it is, and the comment near vipLessMoney needs updating to say only isDiscount-1 lines are summed. An order with no eligible lines then shows -￥0.

For invoices, onEvent(InvoiceEditEvent) sets viewModel.isInvoice only in the else branch. Choosing "不开发票" after having chosen "明细" leaves the old non-zero flag, so whatever reads isInvoice when the order is submitted probably still asks for an invoice. I'll assign event.getIsInvoice() in the zero branch too, so the flag always follows the latest choice, and update the comment there.

Tests should cover three things. First, a mixed cart: for example one eligible line of 300 and one ineligible line with discount 0.9 should show -￥30, not a saving based on the full total. Second, an all-ineligible cart should show -￥0. Third, switching invoice on and then off should leave isInvoice at 0 with the label "不开发票".